The members injector for AWWeatherRemoteService implements an unclearly named interface, `c.e_2`, through a method called `a`. That makes the class hard to read and inconsistent with how Dagger members injectors are normally written and called. It should implement Dagger's own `MembersInjector` interface with its standard injection method, while keeping the same injection behaviour, so it lines up with the other injectors and factories in the project.

Right now AWWeatherRemoteService_MembersInjector implements `e_2<AWWeatherRemoteService>` from package `c`. Its `create` returns that type. Its overridden `a(instance)` throws a NullPointerException for a null instance and otherwise sets `apiService` from `remoteServiceProvider.get()`. The static `injectRemoteService` does the same assignment with no null check. Nothing here is wrong in behaviour. The problem is that the interface and method names say nothing, and the other injectors and presenter factories are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers` at the same time. If this class kept `e_2`, it would no longer match the `MembersInjector<T>` interface the other injector now implements.

I am switching the import to `dagger.MembersInjector`, changing the implemented interface and the return type of `create` to match, and renaming the override to `injectMembers`. The javadoc that compares the static method with `a()` needs updating too. I am not adding a wrapper around `e_2`, because a second parallel interface only keeps the unclear name around. The null check and the provider being called on every injection stay as they are. Any code that still calls `.a(...)` on this injector or references `c.e_2` probably needs a look. A test should check that `injectMembers` fills `apiService` from the provider, that it throws on null, and that `create` returns a working `MembersInjector`.